The test for adding accident photos calls onActivityResult with a bare -1 as the result code and relies on a comment to say that means RESULT_OK. Readers have to trust the comment. The test should state the result code by its Android name so it reads correctly without the explanation.

In testOnActivityResult I pass -1 as the result code twice. The first call is request 1, the gallery pick, with an empty Intent. The second is request 2, the camera, with null data after negative() has launched the camera and I have read the "filename" extra. A comment explains that -1 is RESULT_OK. The value is correct, but the magic number hides intent and the comment can drift from the code. I'll use Activity.RESULT_OK, which means importing android.app.Activity, and trim the comment so it only maps request codes 1 and 2. The request codes stay literal because they are the activity's own values, and I'd have to check whether it exposes them before naming them.

This is the same tidy-up as the other tests that swap literal KeyEvent and DialogInterface codes for named constants. Behaviour must not change. The assertions still pin down two saved photos and that the last photo's path equals the camera filename.